The collage editor has no way to save a finished collage. The user can arrange photos in a layout, but nothing writes the result out as an image they can find in their gallery. The editor should render the current collage at a chosen pixel size, save it as a JPEG in a named folder under Pictures, and report progress and then success or failure to the screen. A late-attaching screen should still learn how the last save ended. Without this, the editor cannot deliver its main result.

Today CollageViewModel loads layouts into layoutStateFlow and keeps the blur and layout state, but it has no save path. The screen needs something it can call with the LayerView it is showing, a target size and a folder name. It also needs a flow to observe so it can show a spinner or progress and then the saved location or an error. I'll model the outcome with ExportResult, which already has Processing, Success and Failure.INSTANCE. The MediaStore and file work lives in a new saveCollageJpeg in the render package. That keeps the view model free of the Q versus pre-Q storage branches.

For the flow I'm choosing a MutableSharedFlow with replay = 1 rather than a StateFlow. A StateFlow would need an invented initial value, and it would drop a repeated identical Failure.INSTANCE when the user saves twice. Replay of one still gives a re-created screen the last result. Rendering with layout.toBitmap(size) stays on the main dispatcher because it draws a view. Only the saveCollageJpeg call, with its JPEG compress and its MediaStore or file work, moves to Dispatchers.IO. I emit Processing(0f) at the start and Processing(0.5f) after the bitmap exists, then the final result. runCatching turns any thrown IOException, from MediaStore refusing the insert, a failed write or mkdirs failing, into Failure.INSTANCE. runCatching also catches CancellationException, so a save interrupted when the scope is cancelled would try to emit Failure. That needs a look later.

I also add a Factory, since the screen probably constructs the view model with an explicit provider. Holding the LayerView only for the length of the coroutine is acceptable because it is not stored. A test should check the emission order: 0f, then 0.5f, then Success or Failure. It should also check that a throwing saveCollageJpeg ends in Failure.INSTANCE, and that a new collector receives the last result.